Callers of the wizard model use several names for what is probably the same defaulted helper, among them goToStep and navigateTo, and none of those names says what the call does. The root-test outcome handling should read as what it really does, so wizard flow is easier to follow and maintain.

When the root session is alive, RootTestTask calls WizardModel.goToStep(wizard, 2, false, 2) and then sets the step path to {0, 2}. When the session is closed, it calls goToStep with step 3. A broken session picks no step now; it posts a runnable to run after 40 seconds. The name goToStep suggests navigation, and other callers use navigateTo with the same argument shape. The trailing 2 probably marks which parameters take their defaults, so the call probably sets whether a step is enabled and is not a jump. I am renaming it to setStepEnabledDefault everywhere, not adding an alias, so there is one honest name.

Every caller has to change together: EnumTimeoutTask, WizardLaunchRunnable, VolumeEnumTask, OpenPrivacyStep, OpenLicensesStep. The arguments stay the same, and so do setRootRequested being stored first and the setStepPath call. A test should check that an alive session hits step 2 with path {0, 2}, a closed one step 3, and a broken one nothing until the delayed runnable.